Several Robolectric test classes repeat the same setup by hand: opening school 1234's call hours to the whole day, granting fine and background location, and in some classes faking a charged battery or short sounds. That copy-paste is easy to let drift. Each of these preconditions should be written once and read as a single named step in every test's setup.

In BackgroundCallTest's startServer I start the server, set school 1234's callHours.start to "00:00" and end to "23:59" by hand, and grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app). GeofenceTest, LaneTest and CarLinkTest have near-identical lines. LaneTest also sends the sticky battery broadcast and sets the ShadowMediaPlayer info provider, and so does CarLinkTest. Harness already owns startServer, so it is the natural home for these steps. Static helpers that take the server, or use RuntimeEnvironment.getApplication() for the application, keep every call site to one line and let each helper's doc comment state what it assumes. A JUnit rule or a shared base class would hide which preconditions a given test actually needs.

With both lines handed off, BackgroundCallTest no longer needs the Manifest import. The app field and shadowOf import may still be used elsewhere in the class, so that needs a check. The tests should behave exactly as before. Calls made at any hour must still reach the server, and the location checks must still pass, so the existing assertions are the check.